When a game notice links to an external page whose URL already carries a query string, opening it produces a broken address with a second "?" before appId. The link should open with appId added correctly to the existing query, so both the page's own parameters and appId reach the site.

Right now openWebPage in GameNoticeWindow glues "?appId=" plus Launcher.mAppId straight onto externalLinkUrl. That is fine for a bare URL. But a notice link that already has parameters ends up with two question marks, so the last existing parameter and appId get mangled or misread by the server. The fix is to choose the separator: "&" if the URL already contains "?", otherwise "?". I'm keeping the string concatenation instead of rebuilding the URL through Uri.Builder with appendQueryParameter, because the builder re-encodes parts of the URL and could change links that work today. The try/catch that only prints failures from startActivity stays as it is.

Edge cases I'm not covering: a URL with a "#fragment" still gets appId put after the fragment, and a URL that ends in "?" gets "&appId", which is harmless. A test should check that both the plain and the already-parameterized URLs produce the intended Uri.